When a general order's status changes during execution, the local job database is updated, but the job open on screen keeps its old status. Separately, the travelled distance counts every small movement, even when the trip has not started or the step is under the reporting threshold. Both the displayed status and the distance should be accurate.

In the status-sending path, after the transaction is inserted, a general order gets `updateJobStatus` called with the new status in the database. The in-memory `mJob` is never touched, so any later logic in the activity that reads `mJob.status` sees the stale value. The simplest fix is to set `mJob.status = status` right before the database update, inside the same GeneralOrder branch, so memory and storage agree.

In the location handler, `travelledDistance += distKM` runs on every fix, before the check that `deltaimps >= 500.0 && isTripStarted`. That means distance builds up before the trip starts, and from fixes that are then discarded. I am moving the accumulation inside that condition so only accepted steps count. I still need to check what `prevLoc` does on rejected fixes, because short steps that get discarded could be lost. Tests should check that the status persists through the flow, and that distance stays zero before the trip starts.